The IP Calculator screen is written against short, unclear class and method names (the base class `d_2`, `k()` and `a(false)`, IPv6 types under `c.a.a`, and menu helpers under `b.e.j.g`) instead of the real AppCompat, AndroidX core and IPv6 library APIs. These names probably do not resolve against the libraries the project depends on, and nobody can tell what each call does. The screen should build against the real library APIs and read clearly, while keeping its action bar, IPv4/IPv6 output and Copy/Email menu exactly as they are. The other tool screens need the same cleanup.

The screen extends `androidx.appcompat.app.d_2` and sets up its action bar through `k()` with single-letter calls. The IPv6 branch of the calculation builds its values from `c.a.a.e_2`, `c.a.a.b_2` and `c.a.a.f_2` with methods like `a()`, `b()`, `c()` and `g()`. The options menu passes each item through `b.e.j.g.a(...)`. None of these names says what it does, and they probably do not match any real class in AppCompat, AndroidX core or the IPv6 library. That leaves the screen either unbuildable or impossible to maintain. The fix is to name the real APIs directly and change no behaviour.

The hard part is mapping each unclear call to the right real method without changing what the screen does. I read the call sites and the comments next to them. `k()` is called on the activity right after the service bind, and its result takes the title string "IP Calculator". That makes `k()` the support action bar, and the base class AppCompatActivity. The three boolean calls in a row are home-button enabled, display-home-as-up and display-show-title. `b(...)` with the gap text is `setTitle`, and `a((CharSequence) null)` is `setSubtitle`. The bare `a(false)` on the activity is `setSupportProgressBarIndeterminateVisibility(false)`. The HTTP Headers, Multicast DNS and UPnP Port Mapper screens use the same sequence, and I map them the same way so every screen agrees.

For IPv6, the surrounding comment describes three ways to build the network. If the IP already has a "/" suffix, the string is parsed directly. If the netmask field is empty, "/0" is appended. Otherwise the address and a separate netmask are combined. These map to `IPv6Network.fromString` for the first two and to `IPv6Network.fromAddressAndMask` for the third. The third takes `IPv6Address.fromString` for the IP and an `IPv6NetworkMask` built with `fromAddress` from the parsed netmask. The output accessors follow the printed labels. The long form is `toLongString`, and the netmask prefix is `getNetmask().asPrefixLength()`. The short and long netmask come from `asAddress()`, and the range ends are `getFirst` and `getLast`. `showIpv6Subnet` must still receive the same long string and prefix that are printed just above it, because the comment says the extra lines depend on them.

I keep fully qualified names inline rather than adding imports. That keeps the edit local to the call sites, and it fits how the file already refers to these types. The menu helper becomes `MenuItemCompat.setShowAsAction`. Item ids 13 and 14 and the WITH_TEXT | IF_ROOM flags stay as they are, because `onOptionsItemSelected` dispatches on those ids. The Multicast DNS and UPnP Port Mapper screens pass the literal 5, and I leave that value unchanged there.

Edge cases are the IPv6 inputs. These include an address with a prefix, an address with an empty netmask, and an address with a dotted IPv6 netmask. In every case the IP lines still use `ipvalonly` without the suffix, while the netmask and range lines use the built network. The IPv4 branch and the other calculation modes do not change. Whether the IPv6 library and the core compat artifact are declared as dependencies still needs a check in the build configuration.

A test should use a known IPv6 address and prefix and check the exact short and long IP, the prefix, the short and long netmask, and both range lines. It should do the same for the separate-netmask path. It should also check that the action bar title is the gap text followed by "IP Calculator" with no subtitle, and that the menu holds Copy (13) and Email (14).